PoemListActivity casts its lazy binding to a shared generic ActivityViewBinding and attaches an Exhaustive insets listener. Neither name says what the object is. The activity should use a binding type specific to the poem list screen and a clearly named insets callback, in line with the other activities, so the code reads honestly.

Today onCreate enables edge-to-edge and casts binding.getValue() to ActivityViewBinding to reach root for setContentView. After that it looks up R.id.container and installs new Exhaustive(26) as the window insets listener. The binding type is a generic name shared across screens, so the cast says nothing about which layout this is. The name Exhaustive is unclear for something that handles insets. The other activities have the same problem and also use other names for that listener, such as InsetsListener, CompatHandler and Logger3, which makes them hard to read side by side.

I'll cast to ActivityPoemListBinding, keeping the root field, and construct InsetsCallback(26) with the same argument. The order stays the same: setContentView before findViewById. The binding initializer probably needs a look, to confirm that it produces the poem-list binding type; otherwise the cast fails at runtime. A test should check that the activity still inflates, that insets land on the container, and that the fragment receives the intent extras.